When I open a widget I already saved, for example an answers-book widget that is already on the home screen, and change its text and tap save, the widget on the desktop doesn't reliably change. Saving should redraw that same desktop widget with the new text. The saved-widgets list should still hold one entry with the original name and widget id, not a duplicate. The edit screen should then close. Right now edits to placed widgets can silently fail to reach the desktop, so users see stale content and think the save didn't work.

In `pinOrUpdateWidget`, the `singleWidgetUpdate` path decides whether the bean's widget is still on the desktop before it sends the change broadcast. It rejects an id of -1 or 0, and otherwise asks `manager.getAppWidgetInfo(bean.widgetId)` and gives up if that is null. The provider component from `widgetProviderComponent` is only looked up afterwards, for the pin path. That per-id info lookup is probably not a dependable sign that the widget is placed. When it comes back null for a widget that really is on the desktop, the function returns false and nothing is redrawn. The check also never asks whether the id belongs to the provider for this `widgetType`.

I want to resolve the provider first and return false if there is none. Then I treat the widget as present only if `bean.widgetId` is in `manager.getAppWidgetIds(provider)`. That asks the question we actually care about: is this id one of this style's widgets that the host still holds? The placeholder values -1 and 0 then need no special case, because they won't appear in the array. An id that belongs to a different widget style is also no longer counted as a match. The pin path keeps using the same `provider`, so moving the lookup up changes nothing there except the order. I should still check what the save flow in `WidgetCustomActivity` does when this returns false, so the screen doesn't fall back to pinning a second copy.

The test should cover the whole user flow. Register a real `AnswersBookWidget` instance through the shadow `AppWidgetManager`, cache a `WidgetCustomBean` with that id and old copy, and open the activity with it. Wait for the `CopyVH` to bind the old text, change it, tap save, and wait for the activity to finish. Then assert three things: the cached list has a single entry, that entry still has the same name and id, and the host's view for that id shows the new text in `tv_content`.